The converter that stores shop pre-order delivery prices is named as if it handled product tags, and so are its parse and serialize methods. Readers of the data sources and DAOs are misled about what they hold. The names should plainly describe delivery prices, and behaviour should stay the same.

Today `ProductTagListConverter` extends `ListConverter<ShopPreOrderDeliveryPrice>`. Its `parseTags` turns null or empty text into null, and any other text must be a JSON array of price entries. `serializeTags` writes a null or empty list as null and otherwise produces Gson JSON. Every caller uses it for the delivery possible-prices column, in this city shop search source as well as in `ShopSearchDataSource`, `CityShopsDataSource`, `ShopsDataSource` and the `ShopDaoImpl` classes. The tag wording is simply wrong and hides what the column stores.

I am renaming the class and its methods to match what they do. I am leaving the logic alone and keeping the `possiblePricesConverter` field name, so nothing else has to move. The other files probably need the same edit to compile, and they include imports and the local variable names in the insert bindings. A round-trip test should pin down that null and empty lists still serialize to null, and that parsing empty text still returns null.